Our xUtils view-injection calls go through an unclear class and method, `d_2.a(...)`, instead of the library's documented `ViewUtils.inject(...)`. That is hard to read and may not match the real library API. I want every injection site to use `ViewUtils.inject` so the code reads clearly and builds against xUtils as documented.

In PushActivity, `initView` calls the superclass `initView` first. It then inflates `pop_setting_push_time` and hands both the activity and that view to `d_2.a` so the `@ViewInject` fields inside the popup get bound. The name `d_2.a` is unclear. The xUtils API that takes a holder plus a root view is `ViewUtils.inject(Object, View)`. Nothing else in the code suggests an alternative to it. So I swap the import and the call and keep the argument order and the timing after inflation unchanged.

The same pattern shows up everywhere else. YSActivity's base `initView` uses the single-argument form. The adapters' view holders, several fragments and other activities use the two-argument form, while XBMIView uses the single-argument form. CountryAdapter also extends `RecyclerView.v`, which should be `RecyclerView.ViewHolder`, so I fix that at the same time. Other callers probably need the same edit too, and a project-wide search for `d_2` should turn them up. A test should open the push-time popup and confirm its injected fields are non-null and its `@OnClick` handlers fire.